HotTopicHomeListFragment declares its three RxBus subscription fields with a type named `h`, imported as `io.reactivex.h`, and subscribes to them through a method named `b`. These names are unclear. They probably do not match the RxJava 2 library the project builds against, so the fragment likely does not compile. Even if it does, nobody can tell what it does from reading it. The fragment should use the standard RxJava 2 observable type and subscribe call for its public-refresh, flower-refresh and delete-refresh events. Event handling must stay the same, and the same cleanup applies to other screens using this RxBus pattern.

The fragment registers three tags with `RxBus.get().register(tag, String.class)`: "PUBLIC_PRODUCTION_REFRESH", "PRODUCTION_FLOWER_REFRESH" and "SCHOOL_PRODUCTION_DELETE_REFRESH". It stores each result in an `h<String>` field and calls `.b(...)` on it with a raw anonymous `io.reactivex.functions.Consumer`. That consumer casts the payload to String and passes it to `onRefreshEvent`, `onFlowerEvent` or `onDeleteEvent`. It is unclear what `h` and `b` refer to. In RxJava 2 the `io.reactivex` package exposes `Observable`, and `subscribe(Consumer)` is the matching call. So I type the fields as `Observable<String>` and call `subscribe`. I still need to check that `RxBus.register` really returns `Observable<String>`; it probably does, because every caller assigns its result the same way.

I am keeping the raw `Consumer` and the `(String)` casts as they are. Switching to `Consumer<String>` would be tidier, but it widens the change without fixing anything, and the existing `Consumer` import already resolves. `subscribe` returns a Disposable that is ignored, as the old call's result was. I am not touching lifecycle or unregistration here.

The same rename is needed wherever this pattern appears. That includes HotTopicListFrament, SensitiveDynamicAndCommentFragment, TopicProductionDetailActivity, ClassCircleImage and RedFlowerListActivity. The last two also import `io.reactivex.c.f` for their consumers, and that becomes `io.reactivex.functions.Consumer`. A test should first pin down that the fragment compiles. Beyond that, posting to each tag should reach the right handler. "PUBLIC_PRODUCTION_REFRESH" should reload page 0 only when `originType` is 1. A flower payload such as "1,2,5" should add 5 to the voteSum of item index 1. A delete payload such as "1,4" should remove item index 3 only when the list holds at least 4 items.